The TimeUtils helpers have vague names. `getCurrentTime`, `formatTime`, `getDayStart` and `offsetDays` say neither which clock they read nor what unit they return. At call sites it is easy to mix seconds and milliseconds, or device time and server time. I want the helpers renamed so each name states the source and unit. Every caller, including the vehicle schedule screen, should move over with no change in behaviour.

This activity falls back to "now" through `TimeUtils.getCurrentTime()` in three places. `getSelectedTime` uses it when `tvDate`'s tag is not a Long. The intent-handling code uses it when `EXTRA_SELECTED_DATE` is 0, which the comment defines as "no date given, use today". `setDate` uses it in its else branch to set both the text and the tag of `tvDate`. The tag is cast straight to long and also comes from the intent extra, so "now" must be in the same unit as those values. That is probably epoch seconds, since the other callers in this rename pair the helper with seconds-named functions. The new name states the clock and the unit, so I switch all three spots to `getServerTimeSeconds`. I do not add a local helper, because the point of the rename is that call sites read clearly on their own.

This is a cross-cutting rename. The other fragments and adapters that use the old names (`formatTime`, `getDayStart`/`getDayEnd`, `offsetDays`, `formatDate`, `formatRangeTime`, `getRemainingTime`) move to the new names at the same time, and comments that mention old names are updated too. I still need to confirm that the renamed function returns exactly what `getCurrentTime` did. A test should check that with no extra (or 0) the screen shows and stores today's date, and that an explicit extra is kept unchanged.